Our Robolectric tests keep re-writing the same view-reading code. Some cast to TextView inline, and some, like the debt home tests, import the text and statement-row helpers from WalletTest even though they have nothing to do with the wallet. Reading a view's text or a list row should be a shared test utility that any app test can use. The assertions themselves should stay exactly as they are.

Today WalletTest holds a public static text(Activity, id) that casts to TextView. It also has row(RecyclerView, position), which finds the view at a position and joins tv_jy_type, tv_money and tv_status. Its statement() helper measures and lays out the list itself so rows exist. DebtHomeTest extends AppTest but still statically imports click, open, row, statement and text from WalletTest. Other tests just cast inline. I want the generic "text of a view" and "view at a list position" lookups to live in the shared test base, probably AppTest, so every subclass inherits them.

That creates a name clash. The generic positional lookup is naturally called row, so I rename WalletTest's statement-specific helper to statementRow. It becomes a thin composition of the inherited row and text. In DebtHomeTest I drop the text import, since the inherited one takes over, and switch the import and both call sites to statementRow. The expected strings, like "新增债权 +2000.00 待激活" and "债权激活 +1500.00 已完成", stay untouched, so those assertions keep checking what the user reads.

TransferAccountsTest and WalletTest's own call sites get the same rename. I also drop the manual measure and layout from statement(), on the assumption that the shared row lookup ensures the list is laid out. I still need to check that assumption, or position 0 will come back null.